The signature free-hand screen no longer builds, and it will not run against the app's current shared code. It still imports the native-ad loader from the old `com.evtavo.office.ads` package. It reads remote ad settings through an accessor and a property name that no longer exist. It also looks up views by camelCase ids that the layouts no longer use. The screen should load its native ad when remote settings enable it and hide the ad views when they do not. The back button and title should keep working as before.

Right now `FreeHandActivity` calls `RemoteClient.getRemoteAdSettings()?.signatureNativeId`. It passes the activity as the first argument to a top-level `refreshAd` from `com.evtavo.office.ads`, and it finds `adFrameLayout`, `titleTxt` and `ivBack` by id. The other screens being moved over, `PdfPagesActivity`, `SelectPdfFiles` and the new `CameraScanActivity`, all use a different shape. They read `RemoteClient.remoteAdSettings` with capitalised fields such as `PdfNativeId` and `ScannerNativeId`. They call `refreshAd` as an extension on the activity, imported from the app's own `utils.exfuns` package. So the signature screen has to follow the same pattern: `remoteAdSettings?.SignatureNativeId?.value == true` and `this.refreshAd(...)` with the shimmer container, the `native_ad_layout_for_index_list` layout, the ad frame and the `nativeAd_signature` string.

I am keeping the rule that a null settings object counts as disabled. Comparing against `== true` handles that, so the else branch still hides both the shimmer and the ad card with `beGone`. The view ids change to snake_case: `ad_frame_layout`, `title_txt` and `iv_back`. That only works if this screen's layout actually declares those ids. I still need to check the XML for `FreeHandActivity`, and any include it pulls in, because a mismatch would crash at `findViewById` or on the `MaterialCardView` cast rather than fail to compile. `shimmerContainerSetting`, `inkSignatureOverlayView` and `strokeSlider` keep their names, and I should confirm those are still present too.

A test should check two cases. With the signature flag on, the ad loader receives the right container, layout and ad-unit string. With the flag off or the settings null, both ad views end up gone. It should also confirm that the title reads "signature" and that tapping back finishes the activity.